The view binding for the positive-ID question fragment does not compile. It looks up its child views through `R.Ids`, which is not how Android exposes view IDs. The binding should resolve the button and the recycler view through the standard generated view ID resource class, so the fragment builds and binds correctly.

Inside the labeled `missingId` block, `FragmentQuestionPositiveIdBinding` assigns `id` from `R.Ids.btn_question_positive_id` and then from `R.Ids.list_recycler_view_positive_id`. It passes each one to `ChildViewFinder.findChildViewById`. Android's generated resource class puts view IDs in the nested class `R.id`, lowercase and singular. `R.Ids` probably does not resolve, so the binding cannot build. The fix is to point both lookups at `R.id`. I will keep the lookup order and the `break missingId` flow as they are. The comment says the button is checked before the list, so when both are missing the error names `btn_question_positive_id`. That behaviour should stay.

Other binding classes in the project probably make the same `R.Ids` mistake and still need a look. A test should inflate the layout and confirm that both views bind. It should also confirm that with both views absent, the reported missing ID is the button's.